When a user taps pay on the payment screen and leaves it before the shop has finished creating the order, an error toast still pops up later over whatever screen they are on now. Leaving a screen on purpose is not a failure. Once the payment screen is gone, the late order response or its cancellation should pass silently, with no error message.

Tapping btn_pay on PayActivity starts an asynchronous order request. Its callback probably runs no matter what state the activity is in. When the screen is paused, stopped and destroyed before the answer arrives, the failure path fires with a stale context. That can come from a call cancelled during teardown or from the late result itself. It then shows an error toast the user never caused. The fix belongs in how PayActivity ends or cancels its pending call and in how the callback treats a destroyed host. A cancellation caused by leaving should be recognised and dropped, and any result that arrives after destroy should touch neither views nor toasts. Real network failures while the screen is still showing must keep their toast.

The regression test opens PayActivity through an ActivityController, so I control its lifecycle directly. It waits until the amount is loaded and the button is enabled, then resets ShadowToast. It clicks pay and destroys the activity while holding the shop's monitor. That lock probably keeps the in-process server from answering until the screen is gone. The test then sleeps, idles the looper, and asserts that no toast appeared.